Two faults in the digital login provider need fixing. An upsert sent without `r_digital_type` throws, but it leaves a transaction open, so later writes through the provider may never be committed. A schema upgrade should drop and recreate the login table empty, but it fails instead. Both leave stored logins in a broken state, and tests should cover both cases.

Today `insertOrUpdate` calls `beginTransaction` before it reads the values. `getAsInteger("r_digital_type")` returns null when the key is missing, and unboxing that into an int throws a NullPointerException. That happens outside the try block, so the transaction opened just before it is probably never ended, and any plain insert that follows may never commit. The smallest fix is to read and unbox all the values first and open the transaction only after that. The caller still gets the same NullPointerException, but nothing is left dangling. Adding a rollback inside a catch would also work, but it adds more code for a case that can simply be checked first.

For the upgrade, the comment in `onCreate` says its CREATE must match the one in `schemaSql`, and `onUpgrade` runs that one first. `onCreate` then creates `tb_digital_login` a second time and fails because the table already exists. Making the statement `CREATE TABLE IF NOT EXISTS` fixes this without touching `onUpgrade`. In the test, the type-less upsert should throw a NullPointerException, and a plain insert after it should still raise the count to 3. A second test builds the private `DatabaseHelper` through reflection, inserts a row, calls `onUpgrade(db, 1, 2)`, and expects the table to be empty.